In the "my created or joined TXSG events" list, entering a search term does not reload the list. A refresh only happens when the search text is empty, which is the reverse of what users expect. Separately, opening the screen again can leave earlier broadcast listeners still registered. Searching should fetch matching results, and there should be only one active listener at a time.

In `onSearch`, the method stores the text in `searchTitle` and then calls `getData(false)` only when `StrUtil.isEmpty(searchTitle)` is true. That means a real query never triggers a fetch, and clearing the box does. The condition is simply inverted, so I negate it. After the fix, clearing the search no longer reloads anything. Whether that case needs a separate reset path still needs a look. A test should check that a non-empty search calls `getData(false)` with the new title and that an empty one does not.

`registerBroadCast` creates a new `BroadcastReceiver` for "txsg_events_broadcast_intentfilter" every time it runs. If it runs more than once, the old receiver stays registered, so it leaks and events are handled twice. Before I replace the receiver, I unregister the existing one through `getMyContext()` whenever `broadcastReceiver` is non-null. This ties the cleanup to the field itself instead of relying on lifecycle order. I should also confirm that whatever unregisters the receiver on destroy does not throw on an already-unregistered instance.